When I run the mediation host example under Robolectric for a network and format, I only see the printed results and listener calls. The adapters' and ad SDKs' own log output is swallowed, which makes it hard to tell why a load or show fails. The run should print those log lines as well.

The example test `run()` builds the network named by the `network` system property, reads `format` and `params`, and drives the adapter, printing each result and listener call. Under Robolectric, calls to android.util.Log go to ShadowLog, and by default that keeps them in memory rather than writing them anywhere I can see. So whatever the adapters and third-party SDKs log about init, consent or load errors never reaches the console during a run.

The least intrusive fix is to set `ShadowLog.stream = System.out` as the first thing in `run()`, before the network class is instantiated, so even constructor-time logging is caught. That sends log lines into the same stream as the existing prints and keeps their relative order readable. I prefer this to collecting entries through ShadowLog's log lists and printing them afterwards, because that would lose the interleaving with the listener output. I also update the class doc so it says the output now includes the adapters' and SDKs' log lines. Nothing else needs to change.